HttpUtils.httpRequest never releases its HttpURLConnection, so repeated calls can leave connections open. Also, if a request fails partway through reading, the method can still return a half-filled response as if it succeeded. Connections should always be released, and failures should return null.

Right now httpRequest declares the HttpURLConnection inside the try block and never calls disconnect on it, whether the request succeeds or throws. Any exception is printed and swallowed. Whatever is in buffer is then turned into a string. If buffer was already created and partly filled before the failure, the caller gets a truncated response with no sign that anything went wrong.

I am moving the conn declaration above the try, initialised to null, so a finally block can reach it. In that block I disconnect only when conn is non-null, because url.openConnection or new URL can throw before it is assigned. In the catch block I reset buffer to null so that every failure returns null through the existing ternary. Other callers probably already treat null as failure, but that still needs a look. A test should check that a mid-stream failure returns null and that disconnect runs on both the success and the failure paths.